The hashCode and equals methods of GeoImage cast the rotation value to float before converting it to bits, even though it appears to be a float already. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with identical behaviour.

Both hashCode and equals pass rotation through Float.floatToIntBits, and each call wraps the field in a (float) cast. This compiles cleanly without the cast if rotation is declared as a float. I still need to confirm that declaration, because if it were a double, dropping the cast would stop the code from compiling instead of just tidying it. Given a float field, the cast does nothing, so removing it leaves the produced bits, and therefore every hash and equality result, exactly as they are.

I could switch to Float.compare or Float.hashCode, but that is a larger semantic edit than this cleanup calls for. I keep the existing calls and only remove the casts. Because floatToIntBits behaves the same, the edge cases do too: NaN rotations still compare equal to each other, and 0.0 and -0.0 still differ. A test should pin these down, along with equal rotations producing equal hashes.